The same small helpers exist under many different names across the codebase. Padding validation, Dp equality, float hash mixing and string building are each reached through several aliases, such as Validators.fail, Requirements.fail, Dp.isSameDp, DpMath.isSameDp, vo1.b, ComposerUtils.combine, mix and hashFloat. This makes the value classes hard to read and easy to get subtly inconsistent. I want every class, starting with the padding values class, to use one shared, clearly named helper for each job. Equality, hashing, toString text and validation failures must behave exactly as they do today.

PaddingValuesImpl rejects negative padding through Validators.fail. It compares its four Dp fields with Dp.isSameDp. Its hash is Float.hashCode(start) times 31, then top and end are folded in with ComposerUtils.combine, and bottom's hash is added last with no further multiply. Its toString is built with concat5 and then finishConcat. None of this is wrong on its own. The trouble is that sibling classes do the same work through other entry points: Requirements.fail, vo1.b, DimensionUtils.sameValue, CommonUtils.hashFloat, mix, beginString and endString. Nobody can tell at a glance whether these are really the same thing.

I plan to route every call through a single name per job. Validation failures go through Failures.illegalArgument, Dp equality through Dp.equals_impl0, float hash folding through ComposerUtils.hashCombineFloat, and string assembly through concat plus appendAndBuild. The other way would be to keep the old names as thin wrappers, but that keeps the aliases alive. Changing the call sites in PaddingValuesImpl and its siblings, such as SingleFloatValue, TabPosition, SizeModifierElement, OffsetPointNode, FloatRect and Interval, removes them. Other files probably need the same sweep. Any leftover callers of the old helpers still need a look before those helpers can be deleted.

The risk is behaviour drift. SizeModifierElement depends on NaN comparing equal to NaN for unset sizes, so I need to check that Dp.equals_impl0 keeps that rule and stays consistent with Float.hashCode. The hash combiner must keep the argument order (value, accumulator, multiplier) and the 31 step, or stored hashes will change. Tests should pin down that negative padding still throws with "Padding must be non-negative", and that equal paddings, including NaN cases, give equal hashes. They should also check that toString still produces "PaddingValues(start=…, top=…, end=…, bottom=…)".